The data binding classes compare variable ids against hardcoded integers such as 107 for url, 110 for viewModel, 20 for click and 31 for funRoomInfo. When the generated BR ids shift, setVariable and property notifications quietly stop matching. Bindings should follow the real ids.

Right now ItemImageBindingImpl.setVariable only accepts variable id 107 and casts the value to String for setUrl. setUrl then calls notifyPropertyChanged(107). Other binding impls do the same with 110 for viewModel, 20 for click and 31 for funRoomInfo. These numbers are only valid as long as the BR class assigns those exact values. Adding or removing any bindable variable can renumber them. If that happens, setVariable returns false for the right id, and notifications go out under the wrong property. Nothing fails at compile time. I'll switch every comparison and notify call to the BR constants, here BR.url, and import com.bravatro.hanhan.BR. I won't add local constants, since those could drift from BR just as easily.

Several sibling impls and the files I haven't opened probably need the same edit. ActRoomStyleBindingImpl uses the fully qualified com.bravatro.hanhan.BR name. The comments that quote 107 or 110 still need a look, because they will be stale. A test should check that setVariable(BR.url, "x") returns true and that an unrelated id returns false.